Downloading ad pictures leaves HTTP connections open after each fetch, and a failed download can leave stale image bytes behind. Every picture download should release its network connection whether it succeeds or fails, and a failed fetch should not keep data from an earlier attempt.

In ResponseBean, when no cached picture file exists yet, the code opens an HttpURLConnection to picurl as a local inside the try and reads the image into picData. The connection is never disconnected, on success or after an exception. With many ads this probably piles up open sockets. Also, picData is not cleared before the fetch. If the download throws partway, the field can still hold whatever it held before, and the later storage step then works with stale bytes.

I hoist urlc out of the try so a finally block can call disconnect when it is non-null. I reset picData to null up front so a failed fetch leaves it empty. I use finally rather than disconnecting at the end of the try so the exception path is covered too. The same leak pattern exists in EvteRiaUtil.getBitmapFromURL and its file helpers, so they change alongside. A test should check that disconnect runs on a failing URL and that picData is null afterwards.